The fullscreen photo pager uses an adapter class from the utils view package whose name is the single letter `c`. That name says nothing about what the class does, which makes the gallery code hard to read and search. The class should have a descriptive name.

FullscreenImageActivity builds a list of page views, one per gallery photo. It wraps them in `new c(pages)` and hands that to the TouchViewPager, with an offscreen limit of 2 so two pages on each side stay attached. The class `c` in ru.fenrarix.utils.view is a PagerAdapter over a fixed list of ready-made views, one page per view, in list order. Its name is unclear and hides that role. I will rename it to ViewListPagerAdapter, which says what it holds and what it is. I am not wrapping or subclassing it, because a wrapper would keep the opaque name around.

The rename changes the class declaration, its constructor, and this activity's import, declaration and construction. Behaviour does not change, because the `pages` field and the constructor body stay the same. Other users of `c` probably exist and still need checking, along with any ProGuard or reflection references to the old name. A simple test should confirm that the pager still opens at EXTRA_POSITION and that the adapter's count equals the number of pages.